The text-rendering method in WatchFacePreset is called `drawText2`, and the "2" suffix suggests an older or alternate variant that does not exist. That misleads readers of the code. The method should carry a plain, descriptive name, and every caller should use it.

`drawText2(FaceElement el, String text)` renders a string into a Bitmap for an element. Its doc comment notes that measured bounds are rounded and that Bitmap.createBitmap throws on a zero or negative width or height. Two callers use it in the lines I have. One is the element-drawing wrapper that fetches text via `getElementText(el)` and returns the bitmap. The other is the label loop that renders `labelText` before applying `rotateMode`. The "2" suffix suggests a sibling `drawText` that the class does not have, so I rename the method to `drawText` and keep its signature and body exactly the same.

Because the rename only works if no second overload with the same parameters exists, I still need to check the whole class for a `drawText(FaceElement, String)`. I also need a project-wide search for other `drawText2` references, since no other file changes here. Behaviour is unchanged, so the test is simple. Both the single-element path and the label path should produce the same bitmaps as before, and the empty-text branch should still return as it did.